The start pack timer test only checks that the popup appears and that its countdown shows a time like 00:59:xx. It never checks that the popup can be dismissed. If its close control stopped working, users would be stuck on the popup and later start popups would never show, and no test would catch it. The test should also confirm that tapping close dismisses the popup.

Right now theStartPackShowsItsTimer sets the startPack option with a timeLeft of 3600, logs in, launches the main activity and waits for StartPackPopupFragment. It then waits until one of the popup's texts matches 00:59 followed by two digits, and stops there. I want the same test to tap the popup's close control and then see the start popup queue run to its end. To do that I need the activity, not just the fragment, so I keep the result of launchMain() in a local variable before awaiting the popup. That lets me call awaitQueueEnd() on it afterwards.

To reach the close control I get the popup's data binding from its view with DataBindingUtil.getBinding, typed as StartPackPopupLayoutBinding, and tap its frameLayout with PurchaseTesting.tap. This avoids searching the view tree by id or text. I still need to check that frameLayout really is the close control in that layout and that DataBindingUtil is already imported in this test. I add the binding import. Only this test file changes. Awaiting the queue end, not just the fragment's removal, also proves that dismissing the popup lets the queue go on.